The radio screen never connects to the audio cache service, so the cache file is never selected or preloaded and no cache sync happens while the screen is open. It should connect when the screen starts, run a cache sync once connected, and release the connection when it stops.

On start, the activity binds only the player service through playerConnection. cacheConnection already exists, and its onServiceConnected sets cacheBound, selects CACHE_FILE and preloads DOWNLOAD_CACHE_FILE. Nothing binds it, though, so that callback never fires. The stop path unbinds only the player connection. I'll bind AudioCacheService with cacheConnection right after the player bind, using BIND_AUTO_CREATE. In onServiceConnected, once the service is ready, I'll create a CacheSyncTask, point its activity at this instance and execute it. Starting it there rather than in onStart guarantees the task never runs before the cache service exists.

On stop, I'll unbind cacheConnection only when cacheBound is true and then clear the flag. That avoids unbinding a connection that never completed. The sibling radio activities need the same treatment. A test should cover three things: the bind is requested on start, the sync task starts only after connection, and a start/stop cycle never double-unbinds.